When an episode starts playing and its duration becomes known, that duration is not saved back to the content cache, so other places that read the cached episode keep showing it without a duration. The known duration of a playing episode should be written back to the cache.

`PlayingEpisodeReducer` takes a `ContentCache` and stores it in `mCache`. Its doc comment says plainly that the class neither reads nor writes it. So a duration learned during playback stays in player state and never reaches the cache. I want the store's `EpisodeReducer` to write the playing episode back through this same cache once its duration is known. I am keeping the cache injected here rather than giving the episode reducer its own copy, so there is one owner. The doc comment on `mCache` needs to say what the cache is now for.

`EpisodeStatusInfo` is imported from the local episode model package. I am switching it to the `fm.welvilin` data model package, next to `Episode`. The other usages probably need the same move, and I still need to check them.

Edge cases: there should be no write while the duration is still unknown. Repeated progress updates probably should not rewrite the cache each time, which is worth checking. A test should show two things: the cached episode carries the duration after it becomes known, and nothing is written before that.